The home screen state builder is out of step with the routine model the rest of the app uses. When it updates a routine's day icons after a session time is picked, it treats the items as a separate day-icons type. But the list is probably built as the routine `DayIcons` model, so that step is likely to fail at runtime rather than mark the chosen days. Saving the loaded data also goes through an older routine-mapping entry point, not the save path the dashboard load uses. Both steps should work on the same model and the same save path as the rest of the home flow.

In the first branch of `HomeStateLambda`, the two lists and the trailing list default to `EmptyList` when null. The branch then calls `AppUtils.mapRoutinesResponse` with the repository, the lists, four nulls and a final 120. That number is probably a defaults mask over the nulled parameters. The dashboard load saves its eight results through `AppUtils.saveAppData`. I want this branch to call that same method with the same arguments in the same positions, minus the mask, so both paths share one save routine.

One edge case needs a look. The dashboard combiner passes empty lists for sessions and recently viewed sessions, and may pass null only for the routines response and the eighth argument. This branch passes null for all four of those middle slots. I need to confirm `saveAppData` tolerates nulls where the combiner always gives lists. If it does not, this branch should default them too.

The later branch walks the day list and casts each item to `DayIconsItem`. It then rebuilds the item through `DayIconsItem.withIcons` with one map entry replaced by a session marker. The marking rules stay as they are:
- Weekly marks the matching day at the selected position and at the selected position plus seven.
- `RepeatType.NEVER` marks only the selected position.
- Anything else marks every position at or after the selected one.

The items probably come from `DayIconsMapper.buildDayIcons`, which produces `app.routine.DayIcons`. So I'll cast to that type and rebuild through its static copy method. That method keeps `scheduleId`, `routineDay`, `dayName`, `enabled` and `nameType`, and replaces only the icons. I'll write the name fully qualified instead of importing it. The presentation package now has its own `DayIcons`, the holder of the nested `NameType` enum, and a plain import could be ambiguous. The loop reads `dayIcons.iconsByTime`, while the model's map field is named `icons`. That access still needs a look so the branch compiles against the class it now casts to. Any other users of `DayIconsItem` also need checking before the import goes.

For tests, I'd cover the three marking rules on a small list of `DayIcons`:
- Weekly touches exactly the selected index and the one seven later.
- Never touches only the selected index.
- Daily touches every index from the selected one onward.
- Unmatched day keys keep their original lists, and every non-icon field survives the copy.

For the save branch, a test should check that the repository receives the same lists. A null trailing list should arrive as empty.